Duration handling in the input and ad code goes through several separate helper classes, so the same conversion ("one second as a packed duration", "compare to one hour") is written differently in each place. Some of those references no longer resolve together. The input controller's default timeout and its partial controller-state updates are affected. Each partial update is meant to replace only one stick or trigger and keep every other input as it is. All duration work should go through one consistent set of helpers, and every partial controller-state update should keep the untouched fields.

Right now `InputController` builds `DEFAULT_TIMEOUT` as `DurationUtil.times(124, ...)`, but the one-second value inside comes from `DurationConversions.toDuration`. Other classes reach for `StringResources.toDuration`, `DurationFactory.durationOf`, `DurationMath.compare` or `StringResources.encode` to do the same jobs. `DurationUtil` already owns the packed-long format: the value shifted left by one, with the low bit giving the unit. It also has `toDuration(int, unit)` and `toDuration(long, unit)` overloads, `compare`, `subtract` and `plus`. I'll point every caller at those, so one class defines the encoding and the arithmetic on it.

For this file, the timeout becomes `DurationUtil.times(124, DurationUtil.toDuration(1, TimeUnitHolder.SECONDS))`. That matches what `DisplayRotationCompensator.TIMEOUT` is moving to, so the two 124-second timeouts are built the same way. The int overload of `toDuration` handles units up to seconds directly in nanoseconds, so one second stays a nanoseconds value. The result should probably equal what the old helper produced, but I still need to check that `DurationConversions.toDuration` used the same encoding before I call the value unchanged.

The second issue is the `ControllerState` updates. Every call passes all the field arguments, the last of them `null`, and a trailing int mask, which is the shape of the defaults-aware copy. The comments state the intent: in 4161535 every one of the 22 bits is set except bit 15, so only leftX is replaced. 4063231 replaces only rightX, 4128767 only leftY, 3932159 only rightY, and 2621439 clears bits 19 and 20 for the two triggers. A set bit means "keep the field from `state`". The calls go through `ControllerState.copy`, though, and the mask only has meaning for the mask-aware entry point. I'll switch each call to `ControllerState.copy$default`. I still need to look at `ControllerState` to confirm that `copy$default` takes exactly this argument order and reads the mask with these bit positions. Otherwise the `false`s and zeros passed as placeholders would wipe out the live inputs.

The same switch covers the merge at the end of the input path. That path ORs the buttons and falls back to the text-filtered values only where an axis or trigger is exactly 0, and its mask 2097152 keeps only bit 21, the field passed as `null`. It also covers the settings reload. There, 2097151 keeps the first 21 fields, so reloading prefs (such as `dead-zone`, read with a default of 10 and divided by 100) replaces only the owner info and never resets current inputs. Mode 0 in the tilt path copies nothing and leaves the state alone, and any other mode that isn't a known one still fails rather than building a state. I'm keeping that behaviour as it is.

Beyond this file, the other duration callers have to move in step. `WrappedLongFactory.create` becomes `of` and encodes via `DurationUtil.toDuration`. `ExperimentConfig` reads `rawValue` and `COMPANION`, and `ActivityStateUpdater`, `BindingLambda` and `ShowAdAction` compare with `DurationUtil.compare`. I'll search the project for any remaining references to the old helper classes so nothing still links against them.

For tests, I'd pin `toDuration(1, SECONDS)` to its expected packed long, check that `DEFAULT_TIMEOUT` and `DisplayRotationCompensator.TIMEOUT` are equal, and check that `compare` orders a nanoseconds value against a milliseconds one by time. For the controller, each tilt mode should change only its target field and leave the buttons and other axes alone. Fakeangle -0.5 in mode 2 should give a left trigger of 127 and a right trigger of 0. A settings reload should leave the current input fields untouched.